The connection manager that implements `ab` is very hard to read and review. Nearly every field, several private helpers and the inner availability listener have one-letter names. A few local names in the constructor say the opposite of what they hold, and the availability callbacks carry leftover temporaries that make simple logic look branchy. Anyone debugging connection failures, partial connections or the sign-in-required path has to decode the class first. I want the class rewritten so its intent is readable from the names alone. Its runtime behaviour must stay exactly the same.

The class gathers availability results for a set of API clients. It decides whether the connection succeeded, partially succeeded or failed. It then flushes queued calls or reports the failure to the hub. Today that logic reads as `f.lock()`, `this.o`, `this.r`, `this.g()`, `this.e()`, `this.f()` and an inner class literally named `a`. The field `f` is the lock, while `f()` is a private method that drains the pending queue. The inner class `a` shares its name with the overloaded `a(...)` methods. You cannot tell what a line does without tracing each symbol back to the constructor.

The worst spots are the constructor locals, because they mislead rather than just being terse. The local called `partialConnectionAllowed` is set to true whenever any client needs sign-in. It is only one input to the real partial-connection flag, which also requires that not every client needs sign-in and that no required API needs sign-in. The local called `optionalSignIn` is set when the API's entry in the optional map is false, which means a required API needs sign-in. I plan to rename these to say "any sign-in" and "required sign-in". I will give the resulting field a descriptive name so the expression reads correctly. The same goes for the lock, looper, condition, availability checker, hub, optional-API map, settings, auto-manage flag, client map, pending-call queue, the connection-results map and the stored failure. The helpers get names for what they do: updating the hub's scope set, completing the connection, finding the blocking failure, failing a call when sign-in is required, and checking whether an optional sign-in can be skipped. The comment above the blocking-failure method mentions `k`, so it must be updated too.

I could stop at renaming. But the two availability callbacks each contain an if/else whose only job is to assign the same map to a temporary `map` before a single `put`. The failure branch also routes its result through an `owner`/`failure` pair only to write one field. Collapsing these into direct assignments is a purely local simplification. The value written to `connectionFailure` must still come from the blocking-failure search in the exception branch. In the unexpected-exception branch it must still be a `ConnectionResult(8)` result. It must still be skipped entirely on success. I will keep the fields `p`, `q` and `b` as they are for now, since I am less sure of their full role and don't want to guess a name.

The second listener class reaches into the outer instance through a reference named `a` (`a.f`, `a.n`, `a.l`, `a.o` and so on). Every one of those accesses must follow the renames. Because the fields are private, nothing outside this file should depend on them. I should still confirm that no reflection or package-level access uses the old names. The call to `this.hub.d` and the public `a`/`b`/`c` interface methods keep their names, since they belong to other types.

The edge cases to preserve are the ordering inside the callbacks. Results from `p` are merged after the availability results and the failure is recomputed. `started` is cleared only on failure. `signalAll` fires on every path once `started` is true. In the sign-in listener, `putAll` and the blocking-failure check happen only when `c()` reports connected.

Tests should pin behaviour, not names. All clients available should complete the connection and drain pending calls in order. In partial-connection mode, an optional sign-in client should be recorded as code 16 and the connection should proceed. A non-exception failure should yield code 8 and notify the hub. With auto-manage on, a call whose key has a code 4 result should receive a status of 4 instead of being dispatched. Calling `b()` should cancel queued calls and signal waiters.